The work-detail test only checks that liking a work leaves one entry in the work's praise list, not what that entry holds. A list with the wrong entry, or one built from empty data, would still pass. The test should confirm that the praise recorded after the like carries the expected content ("The Little Red Hen"), so that the like flow is checked end to end against what the server actually returns.

Today the test's praises() helper asks MixvideoApi.getMixvideoPraiseList for work "w1", page 1, size 10, through a WorkSteps.Reply. It waits with TestSupport.settle(0) and returns only praiseList.size(). After the like, the test asserts that count is 1. After the unlike, it asserts the count is still 1. Because only the size comes back, the test cannot look at what the praise entry says.

I'll have praises() return the list of ChildMessageModel itself, which needs the model import and java.util.List. After the like I'll assert the size is 1 and that the first entry's content is "The Little Red Hen". The later check only needs the count, so it calls praises().size() and keeps the same expectation of 1. I could have added a second helper that returns the first item's content. Returning the list keeps one call path and lets each caller pick what to check. The expected content probably depends on what the stub server stores or seeds for w1. I still need to look at whether that value comes from the work's title or from server fixtures, so the test pins real behaviour rather than a coincidence.

The first assertion pins both that exactly one praise exists after liking and what it reads. The get(0) is safe only because the size check comes first. The post-unlike check stays count-only, so its meaning does not change.